The game screen's fields have been renamed to names that say what they hold: the score is `score` and the high-score table strings are `highScoreLabels`. PlayJobsTest still reads and writes them by their old reflective names, `energyValue` and `highScoreHeaders`. Its losing and ending scenarios therefore no longer reach the real state. The tests should address the renamed fields so they keep exercising score handling and the high-score table.

PlayJobsTest drives the midlet through MidletHarness. The harness gets and sets private fields of the game screen by string name. In d_losing the test seeds the score with set("energyValue", 9000), plays until the lives run out, and then checks element 12 of the array it fetches as "highScoreHeaders" for "9000". The level-9 ending test seeds the score with set("energyValue", 60000) before it forces levelComplete. The game screen now declares highScoreLabels where highScoreHeaders used to be. The sibling HighScoresTest seeds the score through "score", so the score field is probably named score now. These lookups are string-based, so the compiler does not catch the stale names. The test would probably fail in the harness or write to a field that means something else.

The fix is to update the string literals to "score" and "highScoreLabels" and change nothing else. I keep the values, indices and timeouts as they are. Adding compatibility aliases in the harness would only hide future renames. The other lookups in this file, such as currentLevel, levelComplete, screenState and subStep, still need a look against the current field names. So do the sprite offsets used through sprites(). After the update, the tests should still show the seeded 9000 landing in slot 12 of the table, and 60000 carrying through to the ending.